When the server answers a like action with 204 No Content, the app fails: the success callback logs the response body by building a String from it. For an empty reply that body is probably null, so the callback throws before the caller is told the like worked. Empty success replies should count as success.

In Actions, each onSuccess handler logs the body first, through Log.d or Logger.print, by calling new String(responseBody). The HTTP client probably hands over a null byte array when a 204 has no content. In that case the constructor throws, and responseHandler.onSuccess() is never reached. The server did accept the action, but the caller never finds out. The smallest fix is to guard the logging itself: log the text "null" when the body is null and leave the rest of each callback as it is. I could instead drop the logging or route 204 to its own path. But logging is the only place that reads the body, so guarding it is enough. The same pattern appears in three onSuccess handlers, including the one that has no responseHandler, so I'll fix all three.

For the test, in CardActionsTest I'll have the backend answer PUT /actions/like with 204 and an empty body. Then I'll call Actions.like with an ActionResponse that sets an AtomicBoolean, and wait until onSuccess fires. I'll reset the server in a finally block so later tests aren't affected.